Service code across the project still casts the results of baseDao lookups such as findFirstEntity, get and findEntity to the entity type, even though the class is already passed in. These casts are noise, and some of them (raw List casts) are unchecked. Remove the redundant casts so the code is cleaner and compiler warnings are reduced, without changing behaviour.

In this service, getPredictConfigById and getProductionPlan each cast the result of baseDao.findFirstEntity to PredictConfig or ProductionPlan, even though the class literal is passed as the last argument. Nearby code in the same method already assigns baseDao.findEntity(..., ProductionPlanItem.class) straight to a List<ProductionPlanItem> with no cast. That tells me the DAO methods are probably generic in the class argument, so the casts add nothing. The same pattern shows up in the other services that change alongside this one, including calls to get, uniqueFindByHql and findEntity, so I am cleaning all of them up together rather than leaving an inconsistent mix.

Dropping a cast does not change the runtime checks on assignment, and null results still flow through unchanged. That matters because callers such as getPredictConfigById in the config service test for null. If any DAO method is not actually generic, dropping its cast would stop the code compiling, so I still need to confirm the DAO signatures. A full compile is the real check here. There is no behaviour to test, so existing tests should pass unchanged.